The app has no way to sign a user up or in with the server. The e-mail sign-in screen only sets its title, so there is no field to fill and no button to press. There is also no sign-up by e-mail or through Facebook, and no sign-out. Users stay anonymous, and the sections they follow can't move between devices.

What's wanted is e-mail sign-up, Facebook sign-up, e-mail sign-in and sign-out, all going through the app's central manager. Each one should report success or the server's error message back to the screen that started it. Connected service accounts should also survive a restart.

Today FlipboardManager holds the config and the user and can run work in the background, but it has nothing about accounts. The login screen is empty. The sign-up screens and the new Facebook fragment need a single place to call. That place has to run the network request off the main thread, update the user on success, tell observers, and hand the outcome back. The outcome is one of three: success with a uid, failure with a message, or plain failure.

I'll model the outcome as a CreateAccountMessage enum with SUCCEEDED, FAILED and FAILED_WITH_MESSAGE. Listeners will be AudioEventListener, the same type the rest of the code uses. Every entry point does the same steps. It calls AuthorizationService.client(), inspects the AccountResult, signs the user in, notifies USER_CHANGED and informs the listener. Copying all of that into createAccount, createSsoAccount, createFacebookAccount and login would be repetitive. So each public method only supplies a Callable that returns an AccountResult, and one private accountRequest does the rest. There is one real difference. E-mail sign-up callers want the error as text, while the SSO and login callers check for an AccountError instance. A boolean flag covers that difference.

The requests can be cancelled. accountRequest returns a CancellableRequest, and the worker checks it after the call returns and before touching the user. A screen closed mid-request then neither changes state nor gets a callback. A volatile signingIn flag, read through isSigningIn, lets LoginActivity ignore double taps. It has to be cleared on every path, including exceptions and cancellation, so I clear it right after the call and before the cancelled check. A thrown exception leaves the result null, which ends up as FAILED. A result that failed but carries no errormessage also ends up as FAILED, not FAILED_WITH_MESSAGE. Listeners get called on the background thread. LoginActivity already posts back to the UI thread itself, and the comment above the account methods will say that callbacks arrive off the main thread.

Sign-out takes a different shape. The user should become anonymous at once, whether or not the network works. So logout captures the uid first, then calls user.signOut, notifies observers, and tells the server in the background. A runtime failure there is only logged.

The surrounding screens also need a few smaller things. getService looks up a ConfigService by id and tolerates a missing config or an empty services list. loadFirstLaunchConfig reads first_launch.json through readAsset. There is a twitterEnabled flag and a shared typeface, which I'll start at Typeface.DEFAULT. User now persists its accounts in Stored. loadAccount re-reads the saved user and copies its accounts into the live user under a lock on user. That refreshes connected services without replacing the User object that observers hold. I still need to check that User has signIn(AccountResult) and signOut, that AccountError exposes a message, and that AuthorizationService's client methods match these argument orders.

Tests should use a fake AuthorizationService and cover the following cases:
- A successful login updates user.uid, notifies USER_CHANGED, and delivers SUCCEEDED with the uid.
- An error result gives a String for createAccount and an AccountError for login and SSO.
- A thrown exception gives FAILED with null data.
- A cancelled request produces no callback and no change to the user.
- isSigningIn is true while the call is running and false after it, on both the success and failure paths.
- logout clears the user synchronously even when the server call throws.